When the offers or version download fails while the phone is online (say the server doesn't answer), the app still rebuilds its local database from whatever it holds in memory, and the stored offers can disappear. A failed download should leave the previously stored data in place.

Right now initDataStoreEvents and initDataStoreVersion call download_events and download_version on RRRestcallManager and throw away the result. Any exception gets logged and swallowed, and the method returns void. So the callers have no way to tell whether the download worked. The background tasks then call db.addEvents() or db.addVersion() anyway. After a failed fetch, that probably overwrites the stored rows with empty in-memory maps. I'll make both methods return a boolean: they pass through whatever the download call returns, and they return false when an exception is caught. The callers in the offers screen and the dashboard version task then write to the database only when the result is true. Guarding on the boolean is simpler than comparing map contents before and after the call. This assumes download_events and download_version already return a success flag, and I still need to check that they really report failure when getJSONFromUrl returns null.

A test should store an offer, clear BEHashMapUtils.m_EventsMap, and open ActivityOffer while online with no server behind it. The stored heading should still appear in the list. A second check should confirm that a failed request doesn't return the previous response.